The summary-in-day view model's LiveData properties are getting meaningful names, but the fragment's binding class still calls the old getters: getSearchText, getInputText, getCount, getTabIndex, getStatus, getTitleText, getFlagA through getFlagD, getLabelText and getHintText. Once the rename lands, the binding no longer compiles, so the screen cannot be built.

The binding should read the renamed properties. Every view must stay tied to the same piece of state it shows today. Typing in the search and input fields must still write back into the view model.

The binding class for the summary-in-day fragment reads a dozen LiveData fields from the view model. In its rebind pass it registers each one in a numbered slot through updateLiveDataRegistration, and then pushes the unboxed value into the views. It also holds two inverse listeners, one for searchEdit and one for inputEdit. Each takes the text out of its EditText and calls setValue on the matching LiveData. All of these reads go through getters whose names describe nothing: getFlagA, getFlagB, getCount, getTabIndex and so on.

The view model is being renamed so the getters say what they hold. searchText becomes content and inputText becomes inputName. count becomes btnIcon, tabIndex becomes icon, status becomes priority and titleText becomes monthLabel. flagB becomes loading, flagA becomes showInput, flagD becomes listening and flagC becomes editing. labelText and hintText shorten to label and hint. The neighbouring delegate, repository and fragment are moving to the new vocabulary at the same time: listening, toPosition, refreshIndex, updatePriority and loadSumsFromDb. Left alone, this class points at methods that no longer exist, and the build fails.

I could keep the old getters alive in the view model as aliases, but that leaves two names for each piece of state and defeats the rename. So I will point every call site in the binding at the new getter and nothing else. The slot numbers stay exactly as they are. Slot 0 is the btnIcon LiveData, slot 1 icon, slot 2 priority and slot 3 monthLabel. Slots 5 through 12 follow in the same order as before. Each slot has to keep matching its case in onFieldChange, and the comment on slot 0 warns about exactly that. Renumbering would quietly cross-wire observers.

I am also leaving the local variable names and the "read viewModel.x" comments alone, apart from the two inverse-listener comments. Those two describe the write-back target, so I update them to getContent and getInputName. Renaming the locals would make the change much larger without changing behaviour, and it would make the slot-to-case mapping harder to check against onFieldChange.

Types need a check. btnIcon, icon and priority must still be LiveData of Integer, because the code assigns them to LiveData<java.lang.Integer> locals and unboxes them. loading, showInput, listening and editing must be Boolean. monthLabel, label, hint, content and inputName must be String. content and inputName must also be mutable, because the inverse listeners call setValue on them. If the renamed view model exposes any of these as read-only LiveData, the two-way binding breaks. The null guards on the view model and on each LiveData stay as they are, so a missing view model still drops every observer by registering null. The layout XML expressions and the onFieldChange cases probably refer to these properties by name too, and still need a look so they agree with the new names. The same goes for anything else that calls the old getters.

Compiling is the first check. Beyond that, a test should bind a view model and post a value to each renamed LiveData. It should then confirm the view that used to follow the old field updates: the month label text, the hint, the loading and editing visibility, and the priority and icon states. Last, it should type into searchEdit and inputEdit and confirm that content and inputName receive the text.